In the weight detail image list, recycled rows can show the wrong picture. A share button or tap can act on an image from another position, because an earlier load can still finish after the row is reused. Each row should only ever show and share its own image.

Today ImageViewHolder.set starts a Glide load into a fresh SimpleTarget every time it binds. The share button and the click handlers are wired only once the drawable arrives. When RecyclerView recycles the holder, the older request is never cancelled. A slow earlier load can therefore finish after a newer bind, overwrite imageView and attach listeners that share the wrong drawable. Until the new image loads, the share button and item click also keep whatever the previous binding left behind.

I keep the SimpleTarget that into() returns in a field. On each bind I call Glide.with(context).clear on the old one before starting the new load. Then I reset the row: btnShare goes GONE, and btnShare and itemView lose their click listeners, until the new drawable's callback sets them again. Holding the target lets me cancel exactly this holder's request. Swapping to loading straight into imageView would not cover the share wiring. A test should bind one holder to two images in quick succession and check that only the second image's drawable is shown and shared.